The runtime-permission and telecom branches in PhoneUtils test the SDK level against the bare number 23. Readers have to know from memory that this means Marshmallow. The checks should name the platform version they mean, and calling behaviour must not change on any device.

PhoneUtils gates two code paths on `Build.VERSION.SDK_INT >= 23`. The first asks `PermissionManager` for READ_PHONE_STATE and CALL_PHONE and waits for `CallPermissionCallback`. The second, inside the call-intent setup, fetches a `TelecomManager` from the "telecom" system service. The literal 23 works, but it hides the intent. The comment above the first check already explains that these permissions are granted at runtime from API 23. Replacing the number with `Build.VERSION_CODES.M` says the same thing in code, and lint tools and readers recognise it. `VERSION_CODES.M` is a compile-time constant equal to 23, so the comparison and the `>=` bound are unchanged. Devices below M still take the older path.

I'm not introducing a helper method or a local constant. Two call sites don't justify one, and the framework constant is the standard name. Other SDK checks in the project may also use raw numbers and could use the same cleanup later, but that needs a separate look. A test only needs to confirm that behaviour at SDK 22 and SDK 23 is unchanged on both branches.